The GarladorSdk class imports an annotation named o0_2 from androidx.annotation and puts it on the parameters of its Garlador callbacks. The name is unclear and probably does not exist in the AndroidX annotation library, so the class likely fails to compile, which also blocks the Robolectric tests that load the game's services. The callback parameters should carry the standard non-null annotation, so the class builds and states plainly that these arguments are never null.

Right now GarladorSdk imports androidx.annotation.o0_2 and uses @o0_2 on four override parameters. Three are in the EventListener passed to GarladorConfig: linkClicked, receivedShareOpened and sentShareOpened. The fourth is shares in the Garlador.ShareCallback inside the getShares call. I can't match o0_2 to any annotation I know in androidx.annotation, so it is probably the reason this file does not compile. The event handlers take a LinkClickedEvent, ReceivedShareOpenedEvent or SentShareOpenedEvent, and shares takes a List<Share>. All of these arguments are plainly meant to be non-null, so androidx.annotation.NonNull is the annotation that fits. I'll swap the import and annotate all four parameters with @NonNull.

I could remove the annotations instead. Keeping @NonNull is better because it documents the contract, and it probably matches how the Garlador interfaces declare these methods, which keeps lint quiet about mismatched nullability on overrides. The annotation only matters at compile time, so runtime behaviour does not change. Locking, the pendingEvents handling and the null check on the GameServices lookup stay exactly as they are. I still need to search the rest of the project for the same unclear import and fix any other uses the same way. A test should compile and load GarladorSdk under Robolectric, for example through the EngineTrace rule that settles the game thread and the main looper. It should then deliver a share-opened event to the registered listener and check that the handler runs without errors.